The cleaning-flow test waits for the uninstall screen before starting a new scan, but it treats any activity started for result as that screen. If some other activity launches first, the test moves on too early, so its check of lock ordering between uninstall and a queued scan is unreliable. The wait should end only when the system uninstall request has actually been launched.

In CleaningFlowTest, after checking "Alpha" and clicking deleteButton, the test polls with await until shadowOf(screen.requireActivity()).getNextStartedActivityForResult() returns anything non-null. It then calls startScanning and grabs the scanExecutor and cleanExecutor worker threads. The comment states the intent: the uninstall holds both locks until the system screen answers, and the new scan should queue behind it. The current condition does not confirm that it is the uninstall request that was started. Any other start-for-result would satisfy it, and the scan would be kicked off before the uninstall holds the locks. That defeats the ordering the test is meant to exercise.

I'll keep the same await polling and tighten the predicate. I'll take the ShadowActivity.IntentForResult and return true only when it is non-null and its intent action equals Intent.ACTION_UNINSTALL_PACKAGE. That needs imports for Intent and ShadowActivity. getNextStartedActivityForResult probably consumes entries, so polling it repeatedly should skip past unrelated launches until the uninstall one appears, rather than stalling on the first one. The rest of the test can stay as it is.